FaqFragment and its sibling fragments override lifecycle and helper methods under short names such as B0, x0, u0, F0, N0, S0 and T0, and call q(), t(), m() and E1(). What these names mean is unclear. The code is hard to read and review, and the comments point at names like u0 that tell a reader nothing. The fragments should use the standard Fragment lifecycle callbacks and argument and context accessors by their normal names, with behaviour unchanged. Then the code reads like ordinary Android fragment code and can be maintained safely.

Today FaqFragment's newInstance puts the id under "faq_faqid" and hands the bundle over through E1. B0 inflates fragment_support_faq, reads the id back with q().getLong("faq_faqid"), and looks the entry up through AppStateBroadcaster.findFaqById. u0 requires the context to implement FaqFragmentListener and throws a RuntimeException otherwise. F0 nulls the listener. x0 logs "faq fragment - arguments null" when q() returns null. N0, S0 and T0 only call super. Going by what each body does, these map onto setArguments, getArguments, onCreateView, onAttach, onDetach, onCreate, onPause, onResume and onSaveInstanceState. I am renaming each override and call to that standard name and leaving the bodies as they are. I also fix the onDetach comment so that it refers to onAttach and not u0.

I could add wrapper methods with readable names that forward to the short ones. That keeps the unclear names as the real overrides and adds indirection, so I rename in place. Each override must line up with the real superclass signature, or @Override will fail to compile. The "faq_faqid" key has to stay identical on the write side and the read side.

The same renaming applies to NameFragment, PasswordFragment and LegalFragment. There t() becomes getContext(), m() becomes getActivity(), and C0 becomes onDestroy. In LegalFragment, openLicenses probably becomes a startActivity call, which still needs a check. PasswordFragment's password helper call also changes name, and AppUtilities has to offer the matching method. The remaining fragments need the same pass.

Tests should pin down several things. An id passed to newInstance comes back through getArguments in onCreateView. Attaching to a context that does not implement the listener throws. onDetach clears the listener. onCreate with null arguments logs the debug line and does not fail.